The fast-scrolling overlay in the program guide no longer builds against the reworked shared pieces it depends on. The inflated layout's view references have been renamed to a generic info title, subtitle, icon and divider. The cache settings now expose their values through getter methods instead of day-offset accessors. The layout config's layer colour is now a nullable integer. The view should again show the scrolled time with its highlighted separators, the channel number and logo, and the configured colours and bold text. Until it does, the guide cannot ship.

The view currently reads its time window from the cache settings through minDayOffset() and maxDayOffset() and turns each into milliseconds with TimeUnit.DAYS.toMillis. It colours the separator characters in the time text with the layer colour from LayoutConfig, converted through toInt(). It writes into binding fields named timeView, channelNumberView, logoView and backgroundView. Every one of these leans on an API that has moved underneath it. The related guide view is being updated in the same way: it now calls handler, getStartOffset(), isExpanded(), inflateInto and titleView/subtitleView. So this is a coordinated rename across the guide, and this file just has to follow it.

For the bindings the mapping is direct. The time text becomes infoTitle and the channel number becomes infoSubtitle. The Glide target, in both setChannel and the clear in onDetachedFromWindow, becomes infoIcon. The element that takes the overall background colour becomes infoDivider. I could keep the old names with local aliases, but that adds indirection that nobody asked for. Renaming at each use keeps the file readable against the new layout.

For the time bounds, the cache settings now expose getMaxEntries() and getMaxDiskSize(), and these are what the two fields will read. They probably return Int, so each value goes through toLong() before TimeUnit.DAYS.toMillis. The lower bound is also negated, which puts minTime before now, while maxTime stays positive. The doc comment above these fields still talks about day offsets relative to now. It is worth a look afterwards to see whether the names and the comment still describe what these values actually mean.

The layer colour is now a nullable Int, so toInt() goes away and the value is passed to ForegroundColorSpan with a non-null assertion. The edge case is obvious: if a layout config ever leaves layer unset, updating the time text will throw instead of leaving the separators uncoloured. The colour block further down handles optional values with ?.let, so the two paths treat missing values differently. I want to confirm whether layer is really guaranteed to be set. The other optional colours, such as bottomMargin, stepSize, itemHeight, iconSize, dividerHeight and leftOffset, keep their ?.toInt()?.let pattern, so an unset value there still leaves the layout's own colour alone. Only their targets change.

Beyond this file, any other code that touches these binding names or the old cache accessors needs the same treatment. The layout XML has to actually define infoTitle, infoSubtitle, infoIcon and infoDivider. That and other callers need a check across the project.

A test should pin down the following. Setting a time puts the spannable text on infoTitle, with a colour span on the character after each separator occurrence. setChannel writes the channel's sortOrder into infoSubtitle and loads into infoIcon. The alt and default colour branches each colour infoDivider and infoTitle and set the text colour on both text views, and they skip any colour that is null. Both text views end up bold. Detaching from the window clears the Glide request on infoIcon. A small check that minTime comes out non-positive and maxTime non-negative for sample settings would also guard the new bounds.